The component factory that builds the user-agent publisher gets its library versions from the container as a raw Set and then casts it when passing it on. This produces unchecked warnings and hides the element type. I want it to hold a properly typed set, with no cast and no change in behaviour.

Right now `create` calls `setOf(LibraryVersionBase.class)` on the `DependencyContainer` and stores the result in a raw `Set` named `set`. Later it hands that to the `UserAgentPublisher` constructor through an unchecked cast to `Set<LibraryVersionBase>`. The cast checks nothing at runtime, so it is just noise and a compiler warning. I'll declare the local as `Set<LibraryVersionBase>` with a descriptive name, `libraryVersions`, and pass it straight through. I'd rather type the variable than suppress the warning, because that is why the cast exists at all. This probably compiles cleanly only if `setOf` returns a typed set. A raw set assigns with a warning at the declaration, so I still need to check what `setOf` returns.

Nothing else in this method changes. The double-checked locking around `GlobalLibraryVersionRegistry.instance` stays as it is. The same cleanup goes into the related helpers: `libraryVersionComponent` gets a typed `ComponentBuilder`, and `hasRequestBody` becomes a plain negation. Neither changes behaviour. A test only needs to confirm that `create` still returns a `UserAgentPublisher` built from the container's set and the shared registry.